Two things on the merchant home screen are broken. The "cards" and "codes" entries hand their route code to the shared shop list in a field the list never reads, so the list shows the wrong title and opens the wrong screen for products (1000) and orders (1001). Separately, the update-data receiver stops working after the screen's first pause, so later update broadcasts are missed.

Right now the `ip_rl_card` and `el_rl_rcode` clicks set `AppConfig.mode` to 1000 or 1001 before opening `QY_ShopList`. The shop list, however, switches on `AppConfig.menuType` for its title and its `onResume` routing, and `QY_Business` writes yet another field, `fromIndex`. With the route code spread over several globals, the list only sees whatever a different caller last left in `menuType`. I'm putting everything on one field, `AppConfig.maxWidth`. The name is unclear, but the shop list's reads, the `QY_Business` write for 3014, and the tests all use it. Every caller and the list have to change together. I'm also fixing the comment: 1000 means products and 1001 means orders, matching the "商品管理" and "订单管理" titles. The route test should check that each code gives the expected title and opens the expected screen with `sh_id` and `sh_name`.

For the receiver, `onPause` unregisters `updateReceiver` and sets it to null, and nothing in `onResume` registers it again. I'm re-registering a `CheckUpdateDataReceiver` on the same action in `onResume`, but only when the field is null. `onResume` also runs after the first setup, which probably already registers one, so the null check stops a double registration. A test should pause and resume the activity, then check that the broadcast still reaches the receiver.